Underworld Malice is missing two of its configured penalties. A player under it deals full damage, even though underworld.toml defines an outgoing damage reduction. Their experience level also grows without limit, despite a configured level cap. Both rules should take effect so that the Underworld Malice state actually weakens the player, as the config promises and as the other travails' Malice rules already do.

Right now UnderworldMalice only handles the periodic stripping of a random beneficial effect, tracked through LAST_CLEAR, plus forgetting players. Nothing reads underworldDamageReduction or underworldExperienceLevelCap. I want two small static entry points that the event or mixin layer can call. The first is an outgoing damage multiplier keyed on the DamageSource's entity. It returns DamageReduction.remaining of the configured reduction when TravailStateApi.malice reports Underworld, and 1 otherwise. This matches the multiplier style FlourishingHealth uses for healing and incoming damage, so the hooks can compose the multipliers by multiplying them. The second is a cap check on a ServerPlayer. When the level is above the cap and Malice applies, it calls giveExperienceLevels with the negative difference. That goes through the vanilla path instead of writing experienceLevel directly.

The cap is read first and compared before the Malice lookup, which keeps the common case cheap. A level equal to the cap is left alone. A source with no entity should fall through to 1, provided malice tolerates null; that still needs a check. The callers, the damage hook and a per-tick or level-change hook, still have to be wired up. Tests should cover three things: the multiplier is 1 without Malice or for a non-player source, it equals the remaining fraction with Malice, and the level clamps exactly to the cap.